The generated data-binding classes, ItemCardBindingImpl among them, declare their constructors with a `BindingComponent` parameter. Elsewhere they are created with, and pass on, the `androidx.databinding.DataBindingComponent` type. I want these constructors to accept the standard androidx component so the classes compile consistently and can be instantiated through the usual data-binding paths.

ItemCardBindingImpl has two constructors, and both take a `BindingComponent`. The two-argument one calls `ViewDataBinding.a(component, view, 7, sIncludes, sViewsWithIds)` to build the bound-views array. The array-taking one forwards the component to `super` along with casts from fixed slots. The class already imports `androidx.databinding.ViewDataBinding`, and the component it hands to `ViewDataBinding.a` and to the base constructor is probably expected as `DataBindingComponent`. The unqualified `BindingComponent` name is unclear and does not match that type. The fix is to change the parameter type to `androidx.databinding.DataBindingComponent` in both constructors and add the import. Adapting at each call site would be the worse option.

Nothing else in the constructors changes. The slot count of 7 and the array indices stay tied to `sViewsWithIds`. The same rename is made in sibling bindings such as ConstraintRecyclerBinding, RecyclerWidgetBinding, FlexibleButtonBinding and FragmentLayoutBinding. Whether the base `ItemTextBinding` constructor already takes `DataBindingComponent` still needs a check. A test should inflate the layout through the binding and confirm that each typed field receives the view from its mapped slot.